The locale helper sits in a package called y1, and every activity holds it in a field called lMgr. Neither name says what it is. I want the package and the field to have descriptive names everywhere they are used, so the language-switching code is easy to find and read.

MinoNor imports LocaleHelper from y1. It checks activity.lMgr.getLanguage() against LocaleHelper.ENGLISH in two places: the planet button's click handler, which picks between nameEn/detailEn and the other language's text, and updateText(), which sets the label and the content description. lMgr is a public field that BaseActivity creates in onCreate, so MinoNor works only through that field and the import. The names are just unclear. The behavior is fine.

I'm renaming the package to locale and the field to localeHelper, with no logic change. Every user has to move together or the build fails: BaseActivity (the field, its creation, and isEnglish), StarLabel, the star-marker class, LORDENORApplication, the location picker, and probably other files. I'll keep the direct localeHelper.getLanguage() comparison rather than switching MinoNor to activity.isEnglish(), since that would mix a behavior-neutral rename with a call-site change. Nothing new needs a test. A clean compile, plus a check that English and non-English labels and dialogs still show the right text, is enough.